The `ApiRequester` class is hard to read because several locals and one parameter use vague `tmp`-prefixed names. These include the result passed to `handleSuccessResponse`, the sign key and the string built for signing, and the activity pulled from the weak reference in both response callbacks. The names hide what each value is and make the signing and response-handling code harder to follow and review. I want these renamed to describe their role. Request building, signing, the destroyed-activity guard and the routing of responses to success or error handling must keep working exactly as they do now.

In `ApiRequester`, `handleSuccessResponse` takes a `tmpResult` and reads `code` and `data` from it. The signing code copies the params into `paramForSign`, puts `tmpSignKey` under `key`, and serializes to `tmpString`. It then strips newlines, spaces and quotes from that string, sorts its characters and MD5-hashes the result. Both network callbacks fetch `tmpActivity` from `activityRef` and return early if it is null or destroyed. After that they call `handleErrorResponse` or `handleSuccessResponse`, and the success path chooses between them by checking for code 200 or 304. None of this logic is wrong. The `tmp` prefix just says nothing about what each value holds.

I'm keeping this to renames only. The code invites bigger changes, such as pulling the repeated activity guard into a helper or folding the three `replace` calls into one expression. I'm leaving those for a separate change so this one is trivially reviewable and carries no behavioural risk. The names I'm picking are `result`, `signKey`, `signText` and `currentActivity`.

I have to watch for collisions. `signString` already names the sorted-and-hashed value, so the intermediate serialized text cannot reuse it, and `signText` keeps the two apart. The success callback already has its own local `result`. `handleSuccessResponse` is a separate method, though, so renaming its parameter to `result` does not clash. Whether `currentActivity` shadows a field in the class still needs a quick look. Renaming a parameter of a `protected final` method does not change its signature. Callers are unaffected, and no subclass can override it, so nothing else should need updating. I'll still search the file for stray uses of the old names in parts not touched here.

Since behaviour must be identical, a test should pin down the current outcomes. With a fixed key and params and a controlled timestamp, the computed sign should not change. A callback should do nothing when the activity is null or destroyed. A code of 200 or 304 should go to the success handler, and any other code should go to the error handler with a null error. Compiling cleanly plus those checks is enough to confirm the rename is safe.